In the Gensee live room, two things go wrong. First, a student who has already given feedback on a live class is treated as not having done so when they re-enter that room. Second, invitation handling gets the room's open flag where it should get the invitation state. Both should reflect the real state.

Right now the intent setup in LiveActivity reads isOpen, LiveTime, LiveId, TeacherName and EndTime. It never restores isFeeded for this liveId, so that flag keeps whatever default the field starts with, each time the room opens. TGConfig probably already stores feedback per live through getIsFeedBack. I read that flag right after liveId is assigned, because it is keyed by that id and has to be set before anything checks it. The invite path also builds a MESSAGE_ONINVITE message with arg1 set to the type, but obj is set to isOpen. That looks like a copy slip. The handler should get isInvite, so that it knows whether an invitation is active, not whether the class is open.

I still need to check that isInvite is set before this message goes out, and check how the handler casts msg.obj. For tests, I want one that drives the room's invite listener as the SDK would and checks how the handler reacts. I also want one that re-enters the room for the same liveId after feedback was given and checks that the app does not ask for it again.